Across the login, registration, password-reset, balance and web-view screens, the progress dialog field carries an arbitrary numeric suffix that varies from screen to screen: progressHud14, progressHud5, progressHud4, progressHud6, progressHud12, progressHud2. The numbers carry no meaning and make the screens harder to read and compare. Every screen's progress dialog field should have the same plain name, and no screen should behave any differently afterwards.

In the mail password-reset screen, the SVProgressHUD field is named progressHud14. initData creates it. The submit path shows it with a status string before calling presenter.forgetEmailPwd. requestSuccess dismisses it immediately after a null check. showErrorWithStatus dismisses it only if it is non-null and showing, then always shows the toast. Sibling screens use different numbers for the same role. The suffix is unclear and does nothing in the code; it only gets in the way when someone compares these screens.

I'm making this a pure rename to progressHud in each screen, keeping every null check, isShowing guard and dismiss call as it is. It is tempting to also pull the HUD into a shared base class, because the same create, show and dismiss-on-error pattern repeats. But the screens do not handle errors the same way. The login screens defer the toast to a dismiss listener and show nothing when the HUD isn't up. This screen and the register screen toast unconditionally. The web view creates the HUD lazily. Merging them would change behaviour, so that would be separate work. I'm leaving it out.

Every reference in each file has to move together, or the file won't compile. That covers the field declaration, initialisation, show, and both dismiss paths. I still need to check whether anything outside these classes reaches the old field names, such as view binding, reflection or tests. No test should be needed beyond a build and a quick pass through each screen's success and error paths to confirm the HUD still shows and dismisses as before.